Several properties on the result-screen view model have names that no longer match what they hold. The bean count is really a copy of the submit result's environment_num. The experience increment is simply its exp. The PK and pass flags don't read as yes/no questions. The video entity field actually holds pass parameters. Anyone reading or binding to these has to trace the assignments to know what they mean. I want these names to describe their contents and follow the naming used elsewhere in the module. What the screen shows and how it reads its intent must not change.

Right now the view model reads its state from the intent. It casts the required "submit" extra into the lateinit hwSubmitResult. It reads "pk" as a boolean that defaults to false, and "videoEntity" with a safe cast to SeldaDorPassParametersEntity. It parses the score with a fallback of 0. It sets the pass flag only when that score is strictly above stuInfo.score. It copies environment_num and exp into fields called goldenBeans and experienceIncrement. Those two names describe a presentation idea, not the data. The boolean pk and isPass don't read naturally as flags. So I'm renaming them to isPk, environmentNum, experience and isPassed. The videoEntity field becomes videoParams, because it holds pass parameters.

I keep the intent keys exactly as they are ("pk", "videoEntity" and the others). Renaming those too would silently break every sender that puts extras under the old keys. I also won't keep the old names as aliases next to the new ones. That would leave two names for one value, which is the confusion I'm removing. The logic stays the same: the strict greater-than comparison, the parse fallback, and the conditional textEntity setup that throws if it is read before being set.

The real work is at the call sites. Every reader of these properties has to move to the new names. That probably includes data-binding expressions in the result layout and the activity or fragment that owns this view model. Layout expressions fail at build time rather than at the Kotlin reference, so I'll search the layouts specifically. The other screens are going through similar renames, so I'll check they don't still point at the old names. A test should pin the mapping. environment_num and exp should land in environmentNum and experience. A score equal to stuInfo.score must leave isPassed false, and an unparseable score must give 0. A missing "pk" extra should give isPk false. The "videoEntity" key should still fill videoParams.